The share_wx deep link parses its share_data and fills a ShareBuilder, but nothing is ever sent, so tapping such a link does nothing visible. The link should actually hand the share to WeChat so users can share the page. A test should prove that it does.

Today ShareWechatHandler decodes share_data, builds a ShareBuilder with type OTHER and the data, and then stops. ShareBuilder only collects a kind and data and has no way to send them, so the work is dropped. The fix is to give ShareBuilder a share() that passes its data to ShareHelper(context).share(data), and to call it from the handler inside the existing try/catch. That way failures are still caught and printed. I am keeping ShareBuilder's role of carrying a share and calling ShareHelper from there, so that later callers get sending for free. I am not having the handler reach for ShareHelper directly.

For the test in SchemeMoreLinksTest, WeChat is not installed under Robolectric, so no activity starts. What I can observe is the open SDK's log. The test should handle share_wx with a title and webpage_url, then check ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and look for a message starting with "sendReq failed". That shows the request reached the SDK and was refused.